Test helpers each repeat the launcher login steps. Tests that log in more than once, or that log in after earlier screens have started, can end up reading an older started screen instead of the one the login opened. Login in tests should live in one place and always land on the screen that login opens.

Right now Ui.dashboard opens the launcher intent, types the login id and password, clicks login, and then follows next() twice to reach the dashboard. SyncTest.download copies those same login steps and stops at the download screen. Robolectric keeps the test's started activities on one stack, and next() probably pops the most recent one. If anything is still queued from before, for example a second login in the same test or screens left over from earlier steps, next() can hand back a stale intent rather than the download screen.

So I am pulling the login into a public Ui.login that first clears the application's next-started activities, then runs the launcher steps and returns the login screen. Both dashboard and SyncTest.download build on it. Clearing at login time is the natural point because login always begins a fresh flow. A test should show that a second login in one test still reaches the download and dashboard screens.